The adapter that shows each student's name and head picture in the class manager's student grid is named ClassStudendsAdapter, a misspelling of "Students". The typo makes the class harder to find by search and reads as a mistake to anyone maintaining the class management screens. The adapter should be spelled correctly everywhere it is declared and used. Runtime behaviour must not change.

ManagerClassFragment keeps a field for the student grid adapter and creates it lazily in setClassStudents. On the first call it builds the adapter from the student list and attaches it to the classStudents FixedGridView. On later calls it calls refresh with the new list. The adapter class itself extends BaseViewHolderAdapter<MaxenStudent> and lives in the managerclass adapter package. The only problem is its name, ClassStudendsAdapter. I am fixing the spelling by renaming the class and its constructor, which also means renaming the source file so the public class matches it. A type alias or a thin subclass would leave the misspelling in place, so a plain rename is the cleaner choice.

In this fragment the import, the field type and the constructor call all have to move to ClassStudentsAdapter. Other places may still reference the old name, such as other fragments or activities, and possibly reflection or string lookups. I still need to search the whole project for them. The field name classStudentsAdapter was already spelled correctly, so it stays as it is. No logic changes, so a successful compile plus a quick check that the student grid still fills and refreshes is enough to cover it.